The media panel view in the chat room has drifted away from the classes around it. It calls presenter and fragment methods under names the current APIs no longer use, and it asks for camera access under an outdated permission action name. Its view callback that shows a list dialog is named `requestPermissions`, although it shows a list of choices and requests no permissions. The panel needs to line up with the current presenter contract, input panel, permission actions and attachment handling, so the chat screen builds and the panel behaves as before.

The view implements `MediaPanelPresenter.View` and calls into its collaborators. In `release()` it calls `presenter.detachView()`, but the interface declares `detach()`. The view callback `requestPermissions(String[])` builds an icon dialog in which each string is a list item, and the presenter receives the index of the tapped item. So it is an options picker, and the interface is renaming it to `showOptions`; my override has to follow. `showGallery` and `showAudio` request `PermissionRequestAction.Camera` with codes 1306 and 1305. Other screens are moving to `UseCamera`, so I use that and keep the request codes as they are. The share-attachment cases (YOUTUBE, YOUKU, ITUNES) should call the presenter's `onAttachmentClicked`. I need to confirm the presenter declares it.

Two delegations go through `chatRoomFragment`. `setMediaPanelVisible` calls a fragment method, and `clearSelection` calls `inputPanel.clearInput()`. I route visibility straight to `chatRoomFragment.inputPanel.setMediaPanelVisible`. I clear the text with `inputPanel.setEditTextText("")`, the same call the fragment's `setInputText` wrapper made, and that wrapper is going away. I could restore fragment-level wrappers, but talking to the input panel directly is the smaller change and matches how `clearSelection` already reaches it. One thing still needs a look: does `clearInput` do more than empty the text, such as resetting a reply state or hiding a preview? If it does, `setEditTextText("")` would silently drop that work. The same question applies to any extra work the fragment's visibility method did.

The presenter null check in `release()` stays, and so does the comment about the receiver being unregistered only after binding. A test should confirm three things. Tapping an option passes the right index to the presenter. `clearSelection` leaves the edit text empty. Gallery and audio request the camera action with 1306 and 1305.